The notes screen needs to ask for confirmation before it deletes a note or discards an unsaved edit. The question has no title and a plain text message. The existing confirm-dialog helpers don't suit this use, so the screen has no simple way to ask. Only pressing OK should go ahead.

The dialog helpers in this file are built on buildConfirmCancelDialog, and an existing showConfirmDialog overload sits just above. The notes screen needs something simpler. It has a message as a String, no title, standard OK and Cancel buttons, and one callback that runs only on the positive button. So I'll add an Activity.showConfirmDialog(message, onConfirm) overload. It builds through buildConfirmCancelDialog with an empty cancelAction, cancelable = true, and the android.R.string.ok and android.R.string.cancel labels. It sets the message on the builder and then returns the shown AlertDialog, so callers can dismiss it themselves.

Because the dialog is cancelable, back or an outside tap closes it without calling onConfirm. That is the behaviour I want, and a test should pin it down. A test should also check that onConfirm runs exactly once when OK is pressed and never when Cancel is pressed. I still need to check that the new overload doesn't clash with the existing showConfirmDialog signatures at existing call sites.